When the transport API returns a stop waypoint whose pickup type is "Standard", the domain StopWaypoint we build from it does not reliably report standard pickup behaviour. Journey and stop screens depend on this to show whether riders can board normally. A standard pickup should come through as PickUpAndDropOffBehaviour.Standard, and a test should guard this so it does not regress quietly.

Waypoints arrive as JSON, Gson deserialises them into WaypointModel, and toDomain(int) turns the model into a domain waypoint. A stop waypoint then exposes getPickupBehaviour(). The "Standard" value probably gets lost between the raw pickupType string and the PickUpAndDropOffBehaviour enum, either by falling through to a default or by not matching at all. I still need to check the exact conversion in the model before I change it. Whatever the fix, standard pickup has to map to Standard, and the behaviour for other values should stay as it is.

Most tests here go through the API queries, and one expects a 400 failure, so they depend on the live service. I would rather pin this at the model boundary. I'll feed Gson a small fixed JSON string with arrival and departure times, a pickupType of "Standard", and a stop carrying an id, an agency id and geometry coordinates. Then I call toDomain(0), cast the result to StopWaypoint and assert that the pickup behaviour is Standard. The JSON leaves out dropOffType on purpose, so the conversion must also tolerate that field being absent. The test needs imports for Gson and WaypointModel.